Every request the app sends to the web service has device_type and consumer_language_id written in as the literal numbers 2 and 1, and each async task repeats them. Changing the device type or language means hunting through many request builders. These two values should come from one shared place, the same way the app version and application type already do.

In the autosync task, the form body is built by URL-encoding key/value pairs and joining them with '&'. Most of the values already come from shared fields: APP_VERSION and APPLICATION_TYPEID. But device_type is encoded from String.valueOf(2) and consumer_language_id from String.valueOf(1). The same two literals show up in the sign-in, logout, inbox, inbox details, browse merchant, change password and delete program tasks. Some of those files even carry comments that say these two are fixed at 2 and 1. Because the values are copied into every task, one request could end up sending a different value from the others, and the server would quietly get mismatched data.

I'll have Module hold DEVICE_TYPE and APPLICATION_LANGUAGEID, next to APPLICATION_TYPEID, and have each task read from there. Those constants probably have to be added to Module with the current values, 2 and 1, so that what goes over the wire does not change. I could make the language a value set at runtime instead, but that changes behaviour and is out of scope. The comments that describe the values as fixed literals need to be reworded, and every task that builds these requests needs to be checked so none is missed. A test should check that the encoded body still contains device_type=2 and consumer_language_id=1.